The speech recognizer's streams are moving from the project's own flow holders to RxJava. When recognition fails to start before the timeout, UnableToStart must still reach subscribers of the manager's error stream. Right now this timeout action still posts through the old holder API.

StartFailureAction is the body that runs when starting recognition times out. It reads SpeechRecognizerManager.INSTANCE so the manager is initialized, then pushes VoiceRecognizer.RecognitionError.UnableToStart onto SpeechRecognizerManager.errorFlow and returns Unit. errorFlow is becoming a PublishSubject, and the VoiceRecognizer interface now exposes Observables, so the old post call no longer compiles. The replacement is onNext. The class extends Lambda and implements Function0 without importing them, so I also need the kotlin.Unit, Function0 and Lambda imports, which matches how the rest of the module now pulls those types from kotlin.

A PublishSubject delivers nothing to late subscribers, unlike the BehaviorSubject used for state. An UnableToStart emitted before the voice screen subscribes is therefore lost. I keep that as it is, because the other error paths in onError behave the same way. A test should fire the action and check that a subscriber already attached to errorFlow() receives UnableToStart exactly once.